The record list view in CommonStocksOptRecordListView still casts the result of getItem(position) to StocksOptRecordEntity at each call site. The casts are redundant noise that clutter the adapter code and may trigger lint warnings. Clean them up so the code reads plainly and behaves the same.

In the adapter inside CommonStocksOptRecordListView, two places take getItem(position) and cast it to StocksOptRecordEntity. One passes it to StocksOptRecordTitleViewHolder.updateData along with position and mCapitalStatus. The other, in setItemData, assigns it to a local before calling setHistoryItemData. If getItem is declared to return StocksOptRecordEntity, and the removal depends on that, these casts do nothing at runtime and only add clutter and IDE warnings.

I'll drop the two casts and leave everything else alone. That includes the viewHolder cast to StocksOptRecordTitleViewHolder, which still does real work after the instanceof check. Before removing them I need to confirm getItem's declared return type, since the code won't compile otherwise. Nothing else needs to change. No new test is needed beyond the existing build and a check that title and history rows render as before.